The test class comments refer to functions by codes such as "S5-S7, S17-S19", "S18" and "S20". These codes mean nothing to a reader who lacks the list they index. The comments should describe what each class and test covers in plain words, so the suite can be read on its own.

The class Javadoc on SpecialAccountApiTest opens with "S5-S7, S17-S19:" before saying it covers SsjjFNSpecial functions for a logged-in guest user. The comment on shareDialogTellsACancelledVkShare begins "S18's VK tab in the RU region". The other test classes use the same scheme: SpecialApiTest has "S1-S4, S9-S13, S15, S16" and "S20", and the VK-region class has "S20". Nothing in the code defines these numbers. A reader has to find some outside index to learn that S18 is the share dialog, and the numbers can go stale without anyone noticing.

The fix is to drop the codes and, where a code carried meaning, put that meaning into words. In the class comment the prose after the colon already says what the class covers, so the prefix can simply go. In the VK test, "S18's" becomes "The share dialog's", so the comment still says which tab is meant. The same edit belongs in the sibling test classes. Only comments change, so no test behaviour changes and no new test is needed.